The payment QR code refers to its helpers through unclear short package names such as a9, J8 and o8 instead of the real Kotlin runtime and RxJava 2 packages. It is hard to read, and it cannot be built against the actual libraries. The QR order interactor, the presenters and the card-form mappers should use the genuine packages and readable method names. Behaviour must stay the same: the same null checks, and the QR order built on a background scheduler.

QrOrderInteractor imports Intrinsics, Schedulers and Single from the packages a9, J8 and o8. createQrOrder wraps the pre-order response in Single.l, applies .n(Schedulers.a()) and then .j with a QrOrderMapper. After that it null-checks the result with Intrinsics.d, using the message "Single.just(orderRespons…". The constructor guards each parameter with Intrinsics.i. None of these names say what they do. The sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and io.reactivex.*, so this class has to move too, or the package will mix two sets of types. Converting only the imports is not enough. Where I am confident of the meaning I use the descriptive names: checkNotNullParameter, checkNotNullExpressionValue, and Schedulers.computation() in place of Schedulers.a(). That way the intent is visible.

The important edge case is the scheduler. The mapping has to stay off the main thread, so computation() has to match what a() selected. The null-check message strings stay byte-for-byte the same. Other short calls are still in this file and in the related files: Single.l, .n, .j, and several Intrinsics.i. They still need a look against the real RxJava and Kotlin API so that everything compiles. A test should check two things. A null orderResponse should throw with the parameter name "orderResponse". createQrOrder should emit the mapped QR order on a non-main thread.